The member-access screen crashes in two cases. One is tapping its report or control buttons before a location is set. The other is when the saved access records for a location do not line up in count with the member checkboxes. The screen should ignore taps until a location exists, and it should show every member checkbox correctly whatever the number of stored records.

The click handler runs its switch over the button ids, including btn_report, without checking whether location is set. Those branches probably read location, so a tap before a location is chosen throws. When memory access is loaded, the code loops over memAccessList and indexes memReportList and memControlList with the same i. If the database returns more records than there are checkboxes, that is out of bounds. If it returns fewer, the extra checkboxes keep whatever state they had before.

I guard the whole switch with a null check on location. That beats checking inside each case. The icon animation still plays first. I make memReportList drive the loop, so no report checkbox index can go out of range. Each box is checked only when a matching record exists and its flag is 1, so boxes with no record are cleared. This assumes memReportList and memControlList have the same size, and that is worth confirming where they are built. Tests should cover a tap with a null location, fewer records than checkboxes, and more records than checkboxes.